If I leave the look-work detail screen before its data arrives, the progress dialog stays on a window that no longer exists. The late reply also tries to load the head image into the dead screen, and Glide throws. Closing the screen early should just close it cleanly, with no dialog left behind and no crash.

Right now LookWorkDetailsActivity shows progressDialog and fires its request. When the reply comes back it parses the LookWorkDetailsBean, and if getHeadImg() is non-empty it calls Glide.with(context) to load the head. The activity has no onDestroy, so nothing closes the dialog when the screen goes away. A reply that lands after destruction then asks Glide for a destroyed activity, and Glide throws. I will dismiss progressDialog in a new onDestroy before super, and add an !isDestroyed() condition next to the empty-URL check. I am not cancelling the request, because the remaining view updates such as setting the name can still run harmlessly.

The same pattern exists in PostRecommendLiveListActivity, PublishAlreadyActivity and PostRecommendDetailsActivity, so they get the same guard and dismissal. The test should hold the server's store lock while it opens and destroys the screens. It then checks that every shown dialog is no longer showing, and that the late reply still sets tv_name without throwing. The user also needs a head image so that the Glide branch is reached at all.